Saving the personal-info form does not build. The submit block is private to its file, so the Java click listener on the personal-info screen cannot create it or launch it. The block also still uses the old view-model names for the form state, the saved flag and the profile-update event. I want the submit wired to the listener again and aligned with the current view model's names, with no change in behaviour. Both requests should still run in parallel, the form should still be marked busy first, and success and error handling should stay as they are.

Today `SubmitPersonalInfo` is a private class that implements a suspend function type with a receiver (`suspend CoroutineScope.() -> Unit`). On invoke it marks the form as processing and re-reads the state, which hides the constructor's `formState`. It starts the avatar request only when `newAvatarUri` is set and the personal-info request every time, then awaits both. A missing avatar job counts as success. A personal-info failure is applied last, so its error replaces an avatar error. The state writes go through `mutablePersonalInfo`, `saved` and `saveEvent`. The view model now uses `personalInfoUiState`, the `successful` field on the state and `userProfileUpdateLiveEvent`, so none of this compiles.

The caller is Java. `ProfileActionListener` imports `profile.management.SubmitPersonalInfo` and now launches coroutines through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. A private class cannot be reached from there, so I make it public. I also change its supertype to the plain `suspend (CoroutineScope) -> Unit`. I still need to check the exact call, but from Java a receiver lambda and a parameter lambda end up with the same invoke shape, so the plain form probably reads more honestly for a block that takes the scope as an argument. I add a trailing `Continuation<*>?` constructor parameter that is never used and suppress the warning. This matches the `SubmitReferralCode` and `GetReferralInfo` blocks, so these listeners build their blocks the same way. It is probably passed as null. I could rewrite the listener in Kotlin instead, but that reaches further than fixing this submit path.

I keep the logic as it is and only rename the field accesses. That keeps the shadowing of `formState` and the order of the failure branches. If the personal-info request succeeds but the avatar request fails, the success branch is skipped and the avatar error is set. If both fail, the personal-info error wins. The listener has to build the block with the view model, a form state and the update entity. The view model must expose `personalInfoUiState`, `profileResource` and `userProfileUpdateLiveEvent` publicly for this code to write to them, and that still needs checking.

A test should launch the block the way the listener does and cover several cases. When both requests succeed, `isProcessing` should be false, a `successful` event should be set, `newAvatarUri` should be null, `profileResource` should be `Ok` with the returned profile, and the update event should fire. When there is no avatar URI, success must depend only on the personal-info result. When only the avatar request fails, the avatar error should be set. When both fail, the personal-info error message should be the one left in place.